The work-list fragment, like several sibling screens, is written against support-library names that are unclear single letters. It extends android.support.v4.a.i, overrides methods all called a(...) or f(), and calls p(), r().a(), and a(...) and b() on the transaction. These do not match the published support Fragment API, so the screen does not build against it, and it is hard to tell which lifecycle step each override is. I want the fragment written against the standard Fragment API under its real names, with the behaviour unchanged: load the month, pick a date, and go back to the attendance screen.

Right now the fragment's superclass is android.support.v4.a.i. Apart from f(), its lifecycle hooks are all overloads of a, told apart only by parameter type. The one taking a LayoutInflater, ViewGroup and Bundle inflates fragment_empl_work. The one taking a Context registers the fragment as the back-press handler on MainHomeActivity. The one taking a Bundle builds the PrefsStore before calling super. A no-argument f() clears listener. A context comes from p(), and handleBack builds a transaction through r().a(), then calls a(R.id.content_frame, fragment1) and b() on it. The @Override annotations only bind if the superclass really declares these letter names, and the published support library does not.

The fix is to map each name to its public counterpart by signature and by role. The inflating overload is onCreateView. The Context overload that hands the activity to setBackPressHandler is onAttach. The Bundle overload that runs before the view is built is onCreate. The no-argument teardown that nulls listener is onDetach. p() is the host activity, so getActivity(). r() is getFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, a(container, fragment) is replace and b() is commit. The s import becomes FragmentTransaction, and the class extends android.support.v4.app.Fragment. I could keep a local shim that forwards the letter names to the real ones, but that keeps the unclear names alive. It would also hide the @Override check that tells me whether each mapping is right, so I rename directly.

A few details need care. onCreate still builds the PrefsStore before super.onCreate. The comment there explains why: onCreateView reads dateHelper, so it must not be null by then. onAttach has already run at that point, so getActivity() returns the activity. In the AsyncTask's error path, the getActivity() != null guard around the Toast has to stay, because the fragment may be detached when the request fails. The ProgressDialog in onPreExecute and the DatePickerDialog both take getActivity() as before. handleBack keeps replace rather than add and a plain commit, so back still swaps in a fresh EmployeeAttendanceFragment in content_frame.

The same renaming applies to the sibling fragments. VacationListFragment and LateOverviewFragment extend i and use the same p(), r().a() and transaction calls. In LateOverviewFragment, B() is onResume, which the date-set listener calls directly to reload, and a comment there names B() and should now say onResume(). VacationRequestFragment extends h, which is DialogFragment. Its C() is onPause, b() inside it is dismiss(), and c() is getDialog(). The FragmentManager imports replacing n suggest other call sites use the manager type. MainHomeActivity and the remaining fragments still need a look for the same letter names.

The risk is that I map an overload wrongly and it becomes a plain method nobody calls. With @Override on the real names, the compiler catches any override that does not match a superclass method. The unused imports of the old letter classes must go as well, or the build still fails.

A test should confirm that the view inflates, with the list and date text bound, after onCreate has set dateHelper. Attaching should register the fragment as MainHomeActivity's back-press handler, and detaching should clear listener. handleBack should leave an EmployeeAttendanceFragment in content_frame. A failed load while the fragment is detached should skip the toast rather than crash.